Several things that should happen when the main screen starts do not happen. The bed clock and always-on settings are not read, so a user who chose to open straight into the bed clock lands on the normal screen. The rating request never appears, even for regular users. On a fresh install, new alarms and timers start with empty settings, so there is no sound and no extend time. The stopwatch volume-key lap setting does nothing. Also, the first alarm is counted before onboarding fills it in. Startup should load and apply all of these.

Today the main activity's onCreate reloads the main timer data, the timer stop info, the stopwatch prefs and the theme and clock face presets. It never calls the getters for the dream and always-on data. So after a new process, Global.bedclockStyle, Global.alwaysOnSelected and Global.dreamDirectStart hold whatever the class initialisers give them, not what the user saved. I'll add GetDreamData and GetAlwaysOnData next to the other loads. Once dreamDirectStart is loaded, I can act on it at the end of onCreate by opening DreamActivity through the existing openScreen helper.

The end of onCreate already shows the special offer dialog in one branch. I'll extend that chain. If the offer doesn't show, the bed clock opens when dreamDirectStart is set. Otherwise, FragmentEvaluation shows when avoidRateScreen is false and appLifeCycleCount is at least 5. Keeping it a single else-if chain means one start never stacks the offer, the bed clock and the rating dialog on top of each other. The count check runs after appLifeCycleCount++ and SaveUsageData. A saved count of 4 therefore shows the dialog on the next start, which is the fifth. While I'm by the counters, adsInitialPeriodCounter also needs to advance once per start.

For fresh installs, the alarm editor and the timer done screen read Global defaults that are zero or null until something sets them. I'll guard on defaultInitialSet and timerInitialSet, so a user's later choices are never overwritten. The alarm side gets an empty name, sound type 1, snooze 8, volume 70, crescendo 2 and in-silent-mode on. The timer side gets sound type 5, tone 0, volume 70, no crescendo or vibration, in-silent-mode on, a 1 minute extend and a 5 minute default length, and then SaveTimerPrefs. I still need to check whether the alarm defaults get written out by an existing save path. If not, they would be set again each process until something saves them.

The onboarding branch currently sets Global.AlarmCount = 1 up front, while it prefills slot 0. That counts an alarm the user hasn't set up yet, for example if the intro is left early. I'll keep the slot-0 prefill here but move the counting into ActivityIntro. There, the alarm page sets AlarmCount = 1 when it writes slot 0, and steps 5 to 8 set it and call UpdateAllAlarms before saving. Both places have to change together, or the first alarm is never counted at all.

For the volume keys, I'll override onKeyDown. When useVolumeButtonsForChron and ChronStarted are both true and the key is volume up or down, it sends a local broadcast with the "get volume button" action and returns true. That swallows the key, so the system volume doesn't move. Every other key, or the same key while the stopwatch is stopped, goes to super. The stopwatch fragment probably already registers for that action, but I need to confirm it does and that it records a lap.

Tests should pin down each of these. The bed clock settings should survive a reset of the Globals and relaunch into DreamActivity. The rating dialog should be absent at first, appear once the saved count reaches 4 before launch, and be suppressed again by avoidRateScreen. A new alarm from the list on a fresh install should get name "", sound 1, volume 70 and snooze 8. The timer done screen on a fresh install should play a tone and show a one-minute extend. A volume-down press while the stopwatch runs with the setting on should leave chronTourCount at 1.